In the preview composables, the "More" label and the bold parking-tile error title are resolved through our own `StringResources.stringResource(composer, id)` helper. Elsewhere in the codebase, `StringResources` now names something else, a local string store used by presenters and controllers. These call sites should resolve strings through Compose's standard `stringResource`, so that text still shows correctly and the name no longer clashes.

Right now both lambdas call `StringResources.stringResource(composer, R.string.…)`. One is the padded "More" text, coloured from the `ColorLocals.current` palette. The other is the title passed to `textWithStyle` with `FontWeight.Companion.getBold()`. Across the project, `StringResources` is being narrowed into a local string store. Constructors such as `MapCameraController2` and `PaymentMenuPresenter` move to `LocalStore`, and `ItemContentFactory` switches its drag hint to Compose's resolver. So this helper should not be the composable entry point any more. I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly, fully qualified. That avoids clashing with whatever `StringResources` still refers to in this file.

The argument order flips: the resource id comes first, then the composer, then the changed flags. I'll pass 0 for the flags, which matches the drag-hint call site. The surrounding arguments and masks stay as they are: 48/65528 for the "More" text and 24576/65518 for the bold title. The `skipToGroupEnd` branch stays too. I should still check any other preview lambdas in this file that use the old helper. A preview or screenshot test should show that both strings render with the same text as before.